The city model now keeps its province code as text and its area id as a boxed Integer, and the province's area id is now text too. The city helper still treats the province code as a number and reads an area's id field directly, so it no longer builds against the new model. The helper should keep working as before. It should still find the direct-city-hide value for area -3, still group selected cities by province, and still filter the city list by a given province code. Screens that list cities by province depend on this.

Today CityHelper assumes getProvincecode() returns a numeric wrapper. It tests "> 0" on it, and in the filter by ProvinceCode it compares it to an int with ==, which unboxes it. The nearby comment says that is why the null check comes first. getDirectCityHiden also reads the areaid field of each area-list entry directly. With the province code now a String, the numeric comparisons don't compile. Reading the field directly probably breaks too, or is at least inconsistent, now that areaid sits behind a getter.

The change is to use getAreaid() and to treat the province code as a string wherever it is used. Where the helper only needs equality, matching the filter code against an entry, I compare strings with equals(String.valueOf(ProvinceCode)). That avoids parsing every list entry. Where it needs "greater than zero", I parse the selected city's code with Integer.parseInt. The existing equals checks between list entries and the selected city still work unchanged, since both sides are now strings.

There are edge cases. The parser fills the code through String.valueOf of an int, so parsed codes are numeric. Codes coming from elsewhere still need a look. The first branch guards only against null, while the no-areaid branch uses Tools.isEmpty. A null code is still skipped in the filter loop, and the comment should now say exactly that. getAreaid() returning Integer means == -3 unboxes. Tests should cover filtering by a code that matches and one that doesn't, entries with a null code, and selected cities with a code of 0 versus a positive code.